The teen-mode settings screen code refers to its views by role names such as the agreement checkbox, back button and mode-switch button. The binding class only exposes generic names like checkBox, iconOne and textTwo, so that code can't compile against it. Those role-based accessors are needed.

FragmentTeenModelSettingBinding holds its views in fields with generic names: checkBox, iconOne, iconTwo, textOne through textFive, and container. Its bind method finds each child by ID and throws a NullPointerException naming the missing ID. The teen-mode settings screen code uses role names instead. It expects things like the teen-model state icon, the back button, the description, the switch button, the guide button and the agreement texts. I could rename the fields, but other callers may still use the generic names, and the field order is tied to the constructor and bind. So I'll add @NonNull getters that return the existing fields.

The mapping is the part that can go wrong. For example, getBtnBack returns iconTwo and getBtnSwitchTeenModel returns the TextView textTwo. The layout file is the authority here, and I still need to check it for each view, especially which of textFour and textFive is the second agreement text. A test should inflate the layout and confirm each getter returns the view with the expected ID.